VideoActivity holds its background work handle under an unclear type, b_2, with cryptic methods a() and b(). The handle should use the standard RxJava Disposable API, like the reactive code elsewhere in the app, so that cleanup in onDestroy is readable and consistent.

VideoActivity keeps a field named helper of type b_2 from d.c.j. In onDestroy it checks that helper is non-null and that a() returns false, then calls b() before calling super.onDestroy(). The names are unclear, but the pattern matches a dispose step: a() reads like isDisposed() and b() like dispose(). Related classes such as PdfManager, AlbumManager and ImageCompressor are moving from the same d.c types to io.reactivex Observable, Observer and Disposable. If this activity kept b_2, it would depend on a type the rest of the code no longer uses.

So I type helper as io.reactivex.disposables.Disposable and use isDisposed() and dispose(). The null check and the ordering before super.onDestroy() stay the same. I don't need a wrapper or an alias, because the Rx type already does what's needed. Whatever assigns helper probably needs a look so it hands over a Disposable. A test should check that destroying the activity disposes an active subscription, does nothing when helper is null, and does not call dispose() again on one already disposed.